The comments in the UI regression tests for dispatch guides (and in the sibling tests for sales, records and customer guides) cite tracker bookkeeping: "issue 160, ítems 1, 2 y 8", "Ítem 1.", "Ítem 8.", and so on. Those numbers mean nothing to someone reading the test on its own. They also go stale when the tracker is renumbered, and they duplicate what the description already says. The comments should describe only the scenario and the bug each test guards against, with no issue or item references. The test code itself stays untouched.

Guias22Test exercises dispatch guides against the server started in the test. The class header and each test's leading comment currently begin with tracker references. The header says "issue 160, ítems 1, 2 y 8", and the tests open with "Ítem 1.", "Ítem 2.", "Ítem 8." and "Ítem 1, el "..." de la vista c/cantidades". After that prefix, each comment already gives the whole story: the screen, the steps, the expected result, and in parentheses what used to break. One example is the ClassCastException from the date sitting in column 2 with no "Tipo" extra. Another is P2 wrongly moving 2 units from PRINCIPAL, the warehouse of P1's step.

The problem is purely one of readability and durability. A reader of the test cannot resolve "ítem 8" without the tracker. Those numbers are also not stable labels, since a renumbered or moved issue leaves the comment pointing nowhere. The descriptive text is what actually documents the regression, so the reference adds noise and no information.

I strip only the reference prefix and keep every word of the scenario and the cause. Where a comment opened with "Ítem 1, el "..."…", the sentence has to start cleanly, so I capitalise it to "El "..." de la vista c/cantidades". I am not rewriting or shortening the descriptions further. They are the valuable part, and for example the Tarapaca/Los Robles ordering by "Cliente (RUT)->Número" only makes sense with the full text. I also considered keeping the issue number in a single header line as a compromise, but that reproduces the same staleness. The remaining comments need to stand alone.

The same convention runs through the other UI tests: ConsultaGuia7Test, Ventas22Test, Fichas22Test and GuiasCliente16Test carry "Issue 159 ítems 1-3", "Issue 106 ítems 2 a 4", "Ítem 7." and similar. Those get the same treatment so the suite is consistent. In Ventas22Test and Fichas22Test the header then starts with "Contra el servidor prendido aquí". There are probably more test files with this pattern, which I should search for rather than assume the list is complete. I have to take care with multi-line comments so the continuation lines still read as one sentence after the prefix goes.

Nothing executable changes: no assertions, fixtures or method names. The guard here is simply that the tests still compile and pass unchanged, for example vistaConCantidadesFacturaLaGuiaElegida and cantidadCambiadaDeUnProductoQueSuPasoNoMovio. No new test is warranted for a comment-only edit. I will just re-read each edited comment to confirm it still parses as a sentence.